The crontab check looks only at the files that jobs run, not at the directories holding them, so it misses when a job's folder sits on a mounted file system. Those directories and their parents should be checked. Also, "/mnt/data2" must not count as under mount "/mnt/data".

In CrontabV2 I already have getDirsFromListDirs, which expands a list of directories into each one plus its ancestors. What I lack is a way to go from a list of file paths to that same directory set. I want it so that "/opt/jobs/run.sh" yields "/opt" and "/opt/jobs". I take each entry's parent with File.getParent and feed the result to getDirsFromListDirs. I reuse that method rather than walking up parents a second time, so file-derived and directory-derived lists come out in the same form. getParent returns null for a bare name like "run.sh" and for "/", and I skip those entries. I keep the raw List and Iterator style the class already uses. The callers that should pass job files through this still need a look.

Checking more directories against mounts exposes a flaw in MountedFS. Its prefix test treats "/mnt/data2" as below "/mnt/data". I will require the mount point to be followed by "/", adding the slash only when the mount point lacks one, so "/" still matches every absolute path. A mount point compared against itself stays false. Tests should pin the "/opt/jobs/run.sh" expansion, the skipped null parent, "/mnt/data2/x" not being below "/mnt/data", "/mnt/data/x" being below it, and the equal-path case.